The DAO method that counts whether an image URL is still referenced is called `checkImageExit`. The name is a misspelling of "exist", and it misleads anyone reading the image-cleanup logic in the device and product business code. The device delete loop also has a counter named `coutDelete`. Both should have correct names so the code reads clearly. No behaviour should change.

In `DeviceBusiness`, the update path and the delete path both call `deviceDAO.checkImageExit` with the old image URL. If it returns 0, they delete the file from the servlet's `images/` folder. `ProductBusiness` makes the same call from four places. The method itself in `DeviceDAO` runs a COUNT query over image URLs, so "exit" is plainly a typo for "exist". Separately, the delete validation in `DeviceBusiness` stores the result of `checkValidateDeviceDelete` in `coutDelete` and returns -2 when it is above zero. That local name is a typo for `countDelete`.

I rename the DAO method directly and do not keep a deprecated alias. An alias would leave the misspelling around. A Java rename is also checked at compile time, so any caller I miss breaks the build instead of failing quietly. That means every caller has to change together: the device update and delete loops and the four product call sites. Other callers elsewhere in the project still need a search, including any reflective or string-based references. The local variable rename has no reach beyond its method. The SQL, the return values, the -2 code and the file deletion all stay the same. The tests that matter are the ones pinning that: a shared image survives when a device is deleted, and an image that is no longer referenced is removed.